The feed-wall storage class that backs BralaVo threads and comments needs to build and work against the app's shared-preferences repository as it is today. It imports that repository under a name with the words repeated, reads its preferences through a field name the repository does not seem to offer, and gives the thread like-status request a narrower declared type than the call returns. The fix should leave behaviour as it is: the per-thread comment and per-channel thread sync timestamps keep their keys and defaults, and liking or unliking a thread still saves the new state once the request succeeds.

Today BralaVoStorage imports preferences.FeedWallSharedFeedWallSharedPreferencesRepository. The repeated "FeedWallShared" looks like a naming slip, and the repository is probably just FeedWallSharedPreferencesRepository. Both sync-timestamp readers go through appPreferences.sharedPreferences.getLong. One uses the key "_bralavo_comments_update_timestamp_key_" plus threadId, the other "_bralavo_threads_update_timestamp_key_" plus channelId. Both default to 1L and treat 1 as "nothing stored yet", which becomes a null lastUpdateTimestamp. The repository most likely exposes its SharedPreferences as a field named preferences, so I'll read it that way. I still need to confirm the field name and that it is reachable from this class.

In updateThreadIsLikedStatus, the result of RestApiManager.updateBralaVoThreadLikeStatus is held in a variable typed c_2, an internal single-operator class whose name is unclear. Other storage code puts postBralaVoComment's result into c_2. But nothing promises that the like-status call returns that same concrete operator. Casting or narrowing to match would tie this method to an implementation detail. So I'll declare the variable as io.reactivex.Single, the general type. It then holds whatever Single subclass the call gives back. I still need to check that d_2's constructor accepts a Single as its source. I also need to check whether c_2 is still imported and used elsewhere in this file before touching that import.

Nothing about the logic should move. The key strings stay the same, and so do the 1L sentinel, the null mapping and the consumer that writes the like state from domainBody. A test should show that a stored timestamp under a thread's or channel's key is read back, and that a missing key gives null. It should also show that a successful like request updates the stored like state to the requested isLiked value.